In the ETF block rank screen, the periodic refresh reads the list's first visible position and triggers a data request straight from the Timer's background thread. Touching the list view off the main thread can give wrong positions or crash. Each poll should run on the main thread.

Right now, after closeSocketTimer, a new Timer schedules a TimerTask with a first tick at 100 ms and a period of TimeoutConfig.getTimeout(context). The run method executes on the Timer's own thread. It calls getFirstVisiblePosition on binding.listView.mRefreshableView, stores the result in startIndex and calls requestData. Reading view state from a worker thread is not supported, and requestData probably touches UI or shared state as well. startIndex is also written from that thread while the main thread may read it.

I'll keep the Timer and its schedule unchanged and have run post a Runnable through runOnUiThread that does the same three steps. A Handler or postDelayed loop could replace the Timer, but closeSocketTimer and the existing cancel path rely on socketTimer, so I'll leave those alone. One edge case is a Runnable that is still queued when the activity stops or the timer is cancelled. It may still fire once, so I should check whether requestData tolerates that, and whether teardown cancels the timer early enough. A test should assert that startIndex and requestData are set and called on the main looper.